The personal-info edit test in QuestionUserCenterTest opens the user-info screen with a hand-built intent that carries a "status" extra of "1". That only guesses at what the user centre really sends. If the real navigation changes its extras, the test keeps passing without noticing. The test should reach the user-info screen through the real path from the user centre, using whatever intent that path actually produces.

Today personalInfoFieldIsEditedAndReadBack builds its own Intent with putExtra("status", "1") and passes it straight to open(CellUserInfo.class, ...). The rest of the test then waits for the address section to appear and edits it. The weak point is that intent. It duplicates an assumption about how the user centre launches CellUserInfo, and nothing checks that assumption. If CellUserCenter stops sending that extra, or sends a different one, the test still passes while the real flow breaks.

My plan is to set up the Boot activity with Robolectric and build a CellUserCenter on it. I wait until the header_name TextView shows "王医生", so the profile data has loaded before I click. I then click rl_user_header and take the started intent from shadowOf(main).getNextStartedActivity(). I pass that intent to open unchanged, so the rest of the test stays as it is. Waiting on the name matters because clicking too early could probably launch before the user data exists, or do nothing at all. If no activity is started, getNextStartedActivity returns null, and the test should then fail clearly. I need to add the CellUserCenter import.